The lintels view model identifies data-binding properties by bare integers. It passes 23 and 54 as the item variables for the list and spinner layouts, and raises property changes as 21, 19 and 10. These numbers only mean something if they happen to match the ids the binding library assigns, and those ids can shift whenever a bindable is added or renamed anywhere in the app. When that happens, rows, the error state or the empty-list view stop updating, and nothing reports a problem. The view model should name the bindable properties themselves, so that a renumbering cannot break it.

Right now LintelsViewModel builds its two ItemBinding instances with the numbers 23 and 54. Those are meant to be the variables for the list row and the spinner row in lintels_fittings_item and spinner_item. The view model also calls notifyPropertyChanged with 21 after adding an item and resetting itemsCount, with 10 from notifyOnEmptyList when items.size() <= 1, and with 19 from switchIsError when the error flag actually flips. None of these numbers carries any meaning by itself. The comments even talk about "property 10" and "property 19". If the generated id table reorders, the row variable may go unset and notifications may land on the wrong field. The code still compiles.

The fix is to use the generated BR constants. Those are BR.listItemViewModel, BR.spinnerItem, BR.itemsCount, BR.firstItem and BR.inputError, with an import of net.bellanix.hplush.BR. I prefer this to keeping the literals with a cross-reference comment. A comment cannot stop the numbers from drifting, while the constants are always generated to match. I want to keep the behaviour the same. firstItem still fires only at sizes 0 or 1, inputError still fires only on a real change, and itemsCount is still notified after it is cleared. I'll reword the comments to name the properties instead of numbers.

FittingsViewModel has the same literals, so it changes the same way. The fragment bindings compare against 24, 62, 0, 21, 55, 19 and 10, and they also need to move to BR.listener, BR.viewModel, BR._all and so on. Other files with hard-coded ids probably exist and still need a search. A test should bind the lintels layout and check three things: that adding an item resets the count field, that the empty-list view toggles on the first add, and that the error state updates only when it flips.